The chat messages screen has fallen out of step with the current chat UI state, message and contact models and the shared UI helpers. It still reads old fields and calls old helpers for session readiness, the signed-in user, connectivity, contact relation, reporting, composer formatting, emoticon sources, timer options, restore progress, message formatting, time formatting, wink labels and call permissions. The screen should read these from where they now live, so that it builds and keeps its behaviour: reachability, sending, attaching, reporting, retrying, restore hints, wink and timer notices, and call permission requests.

This screen reads a lot of state directly: whether a one-to-one peer is reachable, whether a message can be sent, whether the attach sheet is enabled, whether reporting or retry is offered, and how messages, winks, timer notices and undecryptable-message hints are drawn. It also calls helpers for time formatting, rich text, wink titles and missing call permissions. Many of these names no longer match the models and helpers it depends on, so I need to bring the file back in line without changing what the user sees.

Most of the work is one-to-one renaming. Session readiness becomes `getCryptoReady()`, both in the reachability check and in the retry gate. A contact's `status` becomes `relation`, still compared to "accepted", while the person's presence status stays as `status`. `getLastEvent()` becomes `getEffectId()`. `reportingEnabled` becomes `encryptedMessageReporting`, and the message's `serverId` becomes `sequence`, still checked for being greater than zero. `formatState` becomes `composerFormat`. Emoticon `src` becomes `source`, while the JSON key written stays "src". `contactList` becomes `contacts`, `isRestoringKeys()` becomes `restoring`, and `message.metadata` becomes `message.format` for both the wink lookup and rich text. On the helper side, time formatting moves to `AuthScreens.formatTime`, the wink title comes from `WinkEmojiKt.labelFor`, rich text is rendered by `WinkEmojiKt.renderText`, the permission check goes to `CallUi.missingPermissions`, and the timer durations are read from `Expiry.getTimerOptions()`.

Two replacements are not plain renames. The state no longer carries separate `signedIn` and `online` flags. The code already uses `connected` for reachability, reporting and the restore hint, so I collapse `online` into `connected`, and I express `signedIn` as `me != null`. Inventing local boolean shims would only hide the real source of truth. This applies to the send path, both the first check on the passed state and the recheck on the fresh `chatViewModel.uiState`, to the attach sheet's `canAttach`, and to the peer-API gate for `rememberPeerStatus`. I should confirm the state model has no other meaning of "online" that these sites relied on. If `online` once differed from `connected`, behaviour could shift slightly, so this needs a look.

The edge cases stay as they were. A blank draft or a stale room still returns without sending. The trimmed body must still be 1 to 8000 characters. The wink name still falls back to "hello". The audio permission is always requested and the camera is added only for video calls, and an empty missing list still starts the call at once. An offline peer still counts as reachable only when the active call room is this conversation. The comment above the timer check still names `getDurations()`, so it is worth bringing it in line.

The other files that define the renamed members and the moved helpers have to land at the same time. Any other callers of the old names elsewhere probably need the same treatment. The obscure composer calls and helper classes stay untouched.

Tests should pin down the following. Reachability is true only with presence available, connected, crypto ready, a non-group two-member conversation and an accepted relation. The report label picks the report action only when encrypted reporting is on and the sequence is positive. Sending is skipped when `me` is null or the client is disconnected, on both the passed and the fresh state. Retry is enabled only when connected and crypto ready. The restore hint switches on `restoring`. The permission request lists the camera only for video.